The payment screen's invoice publishing handler still uses its own `core`, `functions`, `disposables`, `observers` and `reactive` packages for null checks, callbacks, disposables, subscribers and the async stream type. The rest of the payment and printing code is moving to the real Kotlin runtime and RxJava 3 types. This handler therefore no longer lines up with the values it receives and returns. It should build, subscribe and combine its print streams with the standard library types. The publish-then-print flow and the button re-enabling must behave exactly as they do today.

In case 0, `PublishInvoiceHandler.invoke` builds a stream from the design service's source. It filters that stream through case 4 of `PaymentActionHandler` and maps each template through case 1 of this class. It then subscribes with a `Subscription` built from two `CallbackAdapter`s, wrapped in an `ErrorSafeSource` together with a `ButtonResetRunnable`. The later case returns a stream that combines two things. One is either a real invoice print or `Flow.just(unit)` as filler. The other is the sales print from `printSales`, and `Flow.combine` joins them through a `ParamInvoker` around `ItemMapper(10)`. All of it is typed against `reactive.Flow`, `observers.Subscription`, `functions.Function1` and `core.Intrinsics`.

The need is type agreement. Neighbouring classes such as `PaymentActionHandler` and the printer job queue view model are switching to `io.reactivex.rxjava3.core.Single`, `ConsumerSingleObserver`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `NumberingHelpers.applyIoThenMainThreadSingle` is now treated as yielding a `Single`. If this handler keeps the old names, values passed between these classes stop being assignable, and the `Function1` it implements is no longer the one callers expect. The stream here is one-shot: one template in, one print result out. That makes `Single` the right fit, so `Flow.just` becomes `Single.just` and `Flow.combine` becomes `Single.zip`.

I could rewrite the subscription to use `Single.subscribe(onSuccess, onError)` and hold the returned disposable. However, the existing shape wraps the observer in `ErrorSafeSource` together with the reset runnable. That wrapper is what re-enables the button and hides the notification at the end, and the two callbacks route failures to case 6 or case 7 of `PaymentActionHandler`. To keep that routing untouched, I construct a `ConsumerSingleObserver` from the same two adapters and leave the `try`/`catch (NullPointerException)` around `subscribe` as it is. It lives in an internal RxJava package, which is a trade-off I accept for a like-for-like swap. The `errors.NullPointerWrapper` import stays.

The risky parts are the types I don't change here. `FilteredSource` is now assigned to a `Single`, and its `map` result must be one too. `printSource` is an `xu.CustomerSource` and must be a `SingleSource` for `zip` to accept it. `ErrorSafeSource` must be a `SingleObserver`. `ParamInvoker` must implement RxJava's `BiFunction`, and `CallbackAdapter` must satisfy `Consumer` and `Function`. Each of these still needs a look, and probably needs adjusting, in its own file.

Semantics should hold. `zip` emits once, after both singles succeed. If either fails, the error goes straight through, which is the same all-or-nothing behaviour the combine gave. `Single.just(unit)` succeeds immediately, so when the invoice print is skipped, only the sales print governs completion. `printedButtonReset` is still handed to `printSales`, so that path still re-enables the button on its own. The override comments just drop the old package prefix.

A test should drive case 0 with a fake design source. It should check that a successful template reaches the case 4 and case 1 callbacks, that a spooler failure reaches case 6, that other errors reach case 7, and that the button is re-enabled in every outcome. For the combining case, it should check that the returned `Single` waits for the sales print, that it also waits for the invoice print when one runs, and that it emits once. With the filler path, it should confirm that only the sales print decides success or failure.